The generated-style view binding classes, the door lock screen binding among them, use short, unclear method names (p, s, t, w, and a v helper on e_2) for their lifecycle hooks and view mapping. That makes them hard to read and to match against the data binding library's documented contract. They should use the library's standard names while behaving exactly as they do now.

Today the public DoorLockBinding constructor maps the layout through e_2.v(root, 5, null, sViewsWithIds) into a five-slot array. The private constructor clears the root tag, stores the binding under R.id.dataBinding and calls t(). t() sets mDirtyFlags to 0x1 and calls w(). p() zeroes the flags, and s() reports pending work when the flags are nonzero. Nothing is wrong functionally. The names simply say nothing. Even the Javadoc on mDirtyFlags has to explain the constructor through "t()". I am mapping each name to its ViewDataBinding counterpart: p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll, and w becomes requestRebind. The view mapping goes through ViewDataBinding.mapBindings, which takes a binding component as its first argument, so I pass null there. I keep the count of 5 and the null include-layout argument as they are.

These are overrides, so every binding class has to switch together: VideoItem, SecurityQuestion, PasswordLock, GuideItem, GotIt, DialogTitle and the rest. The shared base bindings such as RecyclerFrameBaseBinding also need a look so they declare the same names. I will also search for any remaining callers of p(), s(), t() or e_2.v, and I will update comments that cite the old names. A test should check four things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. invalidateAll makes it true again. The root's R.id.dataBinding tag returns the binding instance.